A web screen in the app hands its JavaScript bridge to any page it shows, including pages outside the service's own hosts, whether they arrive by a "webview" message or by following a link. Outside pages should open in a screen of their own without the bridge, while the app's own pages keep it.

Today CommonWebActivity always calls addJavascriptInterface(this, "android"), whatever urlPath it was started with. Its shouldOverrideUrlLoading only records updateUrl and returns false, so an outside link loads inside the bridged page. I plan to register the bridge only when urlPath is null or CommonUtils.isAppUrl(urlPath). The null case matters because the report screen opens with no URL and then loads the service's own report links. In shouldOverrideUrlLoading, when an http address is off the app's hosts and the current page is on them, I start a new CommonWebActivity with URL_TAG and the white THEME_TAG, and return true. Checking only the link would be too much: the new screen has no bridge, so it can just load onward. The FullscreenWebActivity test expects the same behaviour there, so that screen probably needs the same treatment.

The test signs in and opens "/m/discovery/". It posts a "webview" message with an outside address and checks that the followed screen carries the URL and has no bridge, while the original page still has one. It then checks that the link override returns true and starts a CommonWebActivity with that URL.